The helpers behind the avatar crop dialog have names that don't say what they do, which makes the screen hard to follow. The gesture handler is named after dragging only, though it drives both scale and offset state. The finishing step is called an "export" even though it also takes the busy flag and hands the result on. Its parameters also put the callback first rather than last. I'd like clearer names and a conventional parameter order, with the dialog behaving exactly as it does now.

In AvatarCrop, the Canvas's pointerInput block, keyed on the bitmap b, calls avatarDrag(b, scale, ox, oy). That is the handler that feeds the scale and offset state the drawing reads. The "Готово" button sets busy.value = true and then launches exportAvatar(onDone, ctx, b, scale, ox, oy, busy) on the composition's scope. Neither name fits. The handler is a Compose-style gesture detector, not just a drag, and the finishing call does more than encode bytes. It receives the busy flag along with the crop state and passes the result to onDone. I'm renaming them to detectAvatarGestures and finishAvatarCrop. The first follows the detect* pattern of Compose gesture APIs, and the second describes the end of the crop flow. I'm also moving onDone to the last position so it reads like a trailing callback, matching AvatarCrop's own onCancel/onDone signature.

The helper definitions have to be renamed and reordered to match wherever they live. They are probably in a shared UI file of the same package that is gaining many imports for this kind of work, but I still need to check for any other callers. The file-header summary and the inline comment next to busy mention the old names, so both need updating too. This should not change behaviour. The pointerInput key b still restarts the handler when a new bitmap arrives, and busy is still set before the launch so the button turns inactive at once. A test should confirm that a drag and zoom followed by "Готово" still calls onDone with the same bytes as before, and that the button turns inactive immediately after the tap.